The long-article editing screen no longer lines up with the names used by the pieces around it. The base activity, the article-edit adapter's callback interface and drag-guide call, and the contracts used by the long-article presenter have been renamed. The editor still uses the old names, so it does not compile against them. Please bring the editor in line with those names while keeping its behaviour the same. The back arrow, an error and the back key should still ask for confirmation before leaving. The add-image, add-video and dictation entries should do what they do today. Closing the drag guide should still hide it.

The edit activity wires itself to the adapter in bindListeners by registering as the edit listener. It overrides the image-add, video-add and dictation callbacks, which open the image picker, open the video picker, and hide the keyboard or toggle the dictation panel. The drag-guide overlay click tells the adapter to hide its drag hint. Leaving the screen goes through an override of the base activity's exit method. That override hides the soft keyboard and shows a ConfirmDialog. The confirm button logs articleedit_back when an article is present and then calls the superclass version. The back arrow, onError2 and the back handler (when no video is playing) all call that exit method.

The cause is plain renaming elsewhere. The presenter now talks to LiveOperationContract.LiveOperationView and LiveOperationModel, calls view.showLoading2 instead of onSaveStart, and calls model.getOperationList and getOperationData instead of the old save and add-or-update names. The preview component has been moved to the same contract names. I expect the activity's overrides to stop matching. The base class's exit method is probably now goBack. The adapter probably exposes setListener and stopGuide, and its callback interface probably names the three entries addPicture, addVideo and finishAdd. I still need to check the adapter and base class to confirm the exact signatures before I rely on them.

I'll rename in place rather than keep the old methods as thin wrappers that delegate to the new ones. With @Override on each method, the compiler checks that each one really overrides something. Leftover aliases would hide a mismatch and leave two entry points to the same dialog. So the activity overrides goBack. The confirm path calls LongArticleEditsActivity.super.goBack(), and every caller points at goBack: the back arrow, onError2 and the non-video branch of the back handler. The bodies stay as they are, including the keyboard hiding, the analytics events and the dictation keyboard check. finishAdd is an odd name for what is really the dictation toggle. I'll keep its body untouched, but the name alone makes its purpose unclear.

One edge case to keep in mind: the confirm path must call the superclass goBack, not the activity's own. Calling its own would reopen the dialog in a loop. A test should check the following. Tapping the back arrow, triggering onError2, and pressing back with no video playing each show the confirm dialog. Confirming finishes the screen and logs articleedit_back only when an article is set. The three adapter callbacks reach the image picker, the video picker and the dictation toggle. Tapping the drag-guide overlay hides both the adapter's hint and the overlay.